The real-estate detail screen calls helper classes with unclear names (single-letter methods on `a_2` and `o_2`) to refresh the options menu and to build the share intent. Nobody can tell what these calls do without digging. The fragment also no longer matches the shared base fragment's title hook or the image pager's tap callback, which other screens already use under their new names. The screen should read plainly and compile against those shared pieces. It should still show its action bar title, share the listing as HTML with the city in the subject, refresh its menu after changes and notes, and open the full-screen image viewer on tap.

Today `RealEstateDetailFragment` refreshes the options menu in two places by calling `a_2.l(activity)`. One is in the change observer, guarded by a non-null activity and `!isDetached()`. The other is after a note is added from the menu. The share menu item builds its intent through a chain on `o_2.b(activity)`: `.g("text/html")`, `.d(html)`, `.f(Html.fromHtml(html))`, `.e(subject)`, `.c()`. From how they are used, these calls behave like `ActivityCompat.invalidateOptionsMenu` and `ShareCompat.IntentBuilder.from(...)` with `setType`, `setHtmlText`, `setText`, `setSubject` and `getIntent`. I'll call those androidx APIs directly and drop the unclear imports rather than wrap or keep them. Nothing about the behaviour needs to change: same MIME type, same HTML and spanned text, same subject built from `share_subject` plus the city, same chooser title and request code 666. The guard in the observer stays as it is, because notifications can arrive after the fragment has left its activity.

The other two edits keep the fragment in step with shared code. The new `SearchResultFragment` and `WatchListFragment` override `getTitle()`, so `BaseFragment` probably declares `getTitle` now. That means `getActionBarTitle` has to become `getTitle`, or the `@Override` breaks the build and the title goes missing. Likewise the pager listener's `onPageClicked` becomes `onContentClicked`, and it still starts `FullScreenImageSliderActivity`. The listener interface and any other implementers still need a look so nothing is left on the old name.

A test should check several things. The share intent should have type text/html, carry the HTML extra and the plain text, and have a subject that ends in the estate's city. The toolbar title should come from `action_bar_title_real_estate_detail`. Tapping a pager image should launch the full-screen slider. Saving a note should invalidate the options menu, and a change notification that arrives after detach should be ignored.